The input screen for a transfer to another bank is bound to values its view model does not provide. These are the remaining limit, the payee's name, bank, branch, account type and number, the free transfers left, the typed amount, the sender's kana name and phone number, the per-field checks with the button state, and the signals for re-checking and moving on. The screen needs all of these to show the transfer and validate it before confirmation.

Today the view model holds loading and outcome state: isCompleted, the name-inquiry call that reports through errorState or isCompleted, and existing holders for the sender's kana name (kanaName) and for the amount and name errors (isAmountError, isNameError). The screen's bindings probably read the display texts, the validity flags, the button state and the navigation triggers under their own names. None of those exist yet, so the screen cannot be bound. I add plain MutableLiveData holders for the display values, a limit status and the two navigation requests. I use ObservableField for the check flags, matching the type of the error flags they sit beside.

Three of the names the screen uses mean things that already exist. These are the sender's kana name, "amount over limit" and "name invalid". I don't create new holders for them, because then the existing code writing kanaName, isAmountError and isNameError would update objects the screen never sees. Instead I expose them as getters that return those same instances. The new holders start out null, so whatever fills them, probably the fragment or the caller of the inquiry, still needs a look. The same goes for whatever turns limitStatus to 0 only when the amount, name and phone checks all pass, and then drives buttonEnabled. A test should pin down that the aliases return the identical instances, so a write through isAmountError shows up through amountOverLimit. It should also check that the new holders start unset.